Tapping the file container on a deep-research card currently hands the wrong link to the click handler (bean.jsonTargetUrl), so the research document does not open. The tap should pass the bean's main URL (bean.url) so users reach the actual report.

In DeepResearchViewHolder, the file-container click checks that itemEventListener2 is non-null and that BaseMessageViewHolder.isFastClick() is false. It then calls onMessageItemClick with a null first argument, bean.jsonTargetUrl, the code 50013 and pendingPosition. The class comment also says jsonTargetUrl is what gets passed. The problem is that this field is probably not the document link the handler expects. For deep-research messages the link that should open probably sits in bean.url, so tapping the card goes nowhere useful or to the wrong place.

I'm only changing which field is passed. The 50013 code, the null argument, the position and the fast-click guard stay as they are, and I'll update the class comment to match. No other files change, so I still need to check that whatever sets up this bean fills url for deep-research messages, and that the handler for 50013 reads its argument as a plain URL. An edge case is url being null or empty. A test should check that a tap passes bean.url with code 50013 and the pending position, and that a second rapid tap is dropped.